The zoomable image view can throw a NullPointerException while painting. This happens when the mouse hovers and no move-cursor image is loaded, or when an image effect has no base image. The effect's base image is also drawn using the wrong source dimensions. Painting should never crash in these cases, and the base image should render fully and correctly scaled.

In paintMoveCursor, the only check is mouseIsOver before calling paneImage.getWidth and drawImage. If paneImage was never loaded, hovering crashes the paint. In the effect branch, the inner guard re-tests imagEffect != null, which the outer if has already established. It is probably a copy slip. The guard I actually need is on baseImage, since getBaseImage can apparently return null. Passing a null image to drawImage is likely harmless, but calling getWidth on it is not. So the check belongs before the width and height are read.

The source rectangle for the base image uses image.getWidth() and image.getHeight(). That only works when the base image and the current image match in size. Otherwise the base image is cropped or sampled out of bounds. Using baseImage's own dimensions maps the whole base image onto imageLocation. It also removes any dependence on image there.

A test should cover three paints: hovering with a null paneImage, an effect whose base image is null, and a base image whose size differs from image. The last should fill imageLocation entirely.